Protobuf builders are declared throughout the code as `MessageBuilder`, a local name that is not the runtime's own builder type, even though every call site gets them from `DEFAULT_INSTANCE.createBuilder()` and then calls `copyOnWrite()` and reads `.instance`. The builder fields and locals in this latency tracker and in the other callers should use the protobuf lite library's builder type, so the declarations match what `createBuilder()` returns.

In LatencyTracker, the `eventBuilder` field, the local copy taken in the timeout path, and the builder made in `startTimer` from `ListHolderMessage3.DEFAULT_INSTANCE.createBuilder()` are all typed `MessageBuilder`. The code only relies on `copyOnWrite()` and `instance`, then casts `instance` to `ListHolderMessage3` to read `expiry` or to set `size`. Those are the members of the protobuf lite builder, so the cleanest fix is to declare them as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I will not add a wrapper or a subclass, because that only keeps the mismatch and adds another name to maintain. I'm leaving the raw type alone and keeping the casts on `instance`. Generics would touch every call site, and this pass is only about getting the declared type right.

The same substitution is needed wherever `createBuilder()` results are held. That covers LoggingMessageFilter, StoreFaultObserver, DebuggerUtils, the converters, and CreateUserMediaRequest, plus any other callers, which I still need to check. Some of those files may not have the import yet, so each one needs to be checked. Behaviour should not change at all: elapsed time is still `nowMillis` minus `expiry`, and `copyOnWrite()` still runs before each write. A test should start the tracker, move the clock forward, and check the recorded elapsed value and that the event type number matches the input.